In the regular triangular pyramid, once only the base edge is typed (e.g. a = 6), a lateral edge that cannot exist is still accepted. For example, b = 3.2 is taken as valid and the height stays empty. The lateral edge should be rejected unless it exceeds the base's circumradius, a/√3, and the user should see the usual "must be greater than" message.

In the LateralEdge case of the bound computation, the range is narrowed only through the two-thirds-variable solver. That solver is fed side length, cross-section area or the lateral-edge angle. When the screen resets sheets after the base edge is typed, no circumradius is derived, so nothing limits b. A value of 3.2 next to a = 6 slips through as if it formed a valid face. The real geometric limit is the base's circumradius, a/√3, which is where the apex would sit if it sank into the base plane. For a = 6 that is about 3.4641.

I am adding a direct check whenever sideLength is set. It computes minEdge = a/√3 with MathUtils.pow and raises the range's lower bound to minEdge, marked as set, but only when both the current value and the existing lower bound are at or below minEdge. That way a tighter bound that is already in place is not loosened. A test should type 6, reset the sheets, type 3.2, and expect "Wartość musi być większa niż 3.4641".